The address bar has three problems. When I type words that aren't an address, such as "cats and dogs", the browser prefixes http:// and tries to load them as a site. It should search with the engine I picked in settings, or the first engine if I never picked one. A hardware keyboard's Enter submits twice, so the page loads twice and the ad count moves twice. A custom user agent saved in settings is never used by new tabs, so it has no effect.

Right now the search field's editor-action listener calls submit on every callback. A hardware Enter fires that callback once on key down and once on key up, so a single press counts as two submissions. I'll submit only when there is no event, which is the soft keyboard's IME action, or when the event is ACTION_UP. Returning true in every case still consumes the key down, so nothing else reacts to it.

Navigator.resolve currently prefixes http:// to anything without a scheme. It needs to tell a host from a search query. That means Navigator needs the engine names (R.array.h) and the matching search address prefixes (R.array.search_addresses). Passing it the activity's Resources at construction seems better than having it read them separately, so BrowserActivity now builds it with getResources(). In resolve, text with no whitespace whose first path segment contains a dot or colon, or is "localhost", is still treated as an address. Everything else goes to the stored engine's address plus URL-encoded text. An unknown or unset engine gives index -1, which is clamped to 0.

For the user agent, newPage is where every WebView is created, so it can read getUserPreferences().getUserAgentString() there. It only sets the agent when the string is non-empty, so an empty value keeps the WebView default. Tests should check three things: a down/up Enter pair submits once and counts one ad step, free text searches the first engine and then the chosen one, and a fresh screen's tab uses the saved agent.